The shared API base classes expose the injected `ApiErrorMapper` under the name `appState`. That name suggests global application state, not an error mapper, so readers misunderstand what error parsers and pagers receive. It should carry a name that says what it is, and every repository and caller should use that name.

`BaseApiClient` and `ApiKoinComponent` each lazily resolve an `ApiErrorMapper` from Koin and expose it as `appState`. Everything that builds a `CoroutineErrorParser`, `LegacyApiClient`, or a paging source passes that property along, and so do the employee pager factories. In this repository, both the private `makeApiCall` and the paged substitute query hand `appState` to their collaborators. I am renaming the property to `errorMapper` in both base classes. The rename only changes the name. The lazy, synchronized Koin lookup stays the same, and each call still gets a fresh parser.

I could add a second, correctly named property and deprecate the old one. That would leave two names for one thing, so I rename it outright. Java callers reach the property through `getAppState()`, and Kotlin helpers reach it as `repository.appState`. The Java callers include `SearchRepositoryImpl` and `TimesheetSearchImpl`, and each needs to move to `getErrorMapper()`. The remaining repositories likely use the old name too and still need a project-wide search. A successful compile is the main check. Existing error-parsing tests should pass unchanged.